Two problems in the activity on recent Android versions. Restarting the app schedules a relaunch that can fail to be created, so the restart may never happen. The registration form's web view loads its page over plain http, which newer platforms may refuse, leaving the form empty. Both should work on current devices.

restartApp builds a PendingIntent for a copy of the launch intent and hands it to AlarmManager one second ahead before exiting. For the PendingIntent flags it passes getIntent().getFlags(), but those are Intent flags such as activity-launch bits, a different flag space from PendingIntent's. On Android 12 and later, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the restart can crash instead of relaunching. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right fit rather than FLAG_MUTABLE. Keeping the launch intent's own flags buys nothing here, because the Intent copy made with new Intent(getIntent()) probably carries them already.

The registration dialog calls browser.loadUrl on an http address. Newer Android blocks cleartext traffic by default, so I switch the same host and path to https rather than relax the network config. A Robolectric test should open the dialog and assert that the WebView's last loaded URL is the https address.